The two constructors of StateResetAction5 use meaningless parameter names like z, i and i2. That makes it hard to see which argument fills which field when reading or calling them. The parameters should be named after the fields they set, with no change in behavior.

StateResetAction5 has two constructors. One takes a ProfileSelection and an EditorViewModel and sets mode to 0. The other takes an EditorStateHolder, a String and a RailPosition and sets mode to 1. The first already names from and to but calls its boolean z. The second calls its ints i and i2 and its boolean z. Each of these parameters is copied into one field of the same meaning: from, to and flag. The opaque names only hide that mapping, and with two int parameters side by side it is easy to mix them up.

I am renaming those parameters to from, to and flag and using this.from, this.to and this.flag in the assignments. The other parameters, such as str and list, stay as they are. Parameter names are not part of a Java signature, so callers and their argument order are unaffected, and nothing else needs to change. No new test is needed. The existing behavior, where each mode fills target, payload and extra from its own arguments, stays exactly as it is, and a quick compile is enough to confirm it.